The view bindings for chat image messages and related items still look up child view ids from the sa.taxa.captain.R class, while the app now uses sd.dispatch.R. The lookups should resolve ids from the app's own R class, so that binding matches the inflated layouts.

Today ItemImageMessageFromMeBinding's bind method walks three children in a labelled missingId block: imageView, messageCreatedAtTextView and recipientIndicatorImageView. Each id is read from sa.taxa.captain.R.id. If that class's ids drift from the ones in item_image_message_from_me, findChildViewById returns null and the binding reports a missing view. The comment above the lookups already says the ids must match the layout. The fix is to point all three at sd.dispatch.R.id and update the comment to match. The break-on-first-missing behaviour stays as it is.

The same stale package shows up in ItemImageMessageFromOtherBinding, ItemMessageFromMeBinding (its snake-case ids message_content and message_created_at), ImageItemBinding, and the findViewById call in MultipleImagesPickerAdapter. They all have to move together, or one layout binds while another fails. Other places may still reference the old package and need a search. A test should inflate item_image_message_from_me and check that bind succeeds and returns non-null views for all three fields.